Passing a null bound to DoubleRangeQuery.newRange with its include flag set to false should leave that side of the range open. Today it drops the extreme value instead, so documents at that extreme are silently missed. Int, Float and Long ranges have the same problem.

At present newRange swaps a null lowerValue or upperValue for MIN_VALUE or MAX_VALUE. After that it applies makeExclusiveLower or makeExclusiveUpper whenever the matching include flag is false, without checking whether the bound was null. So a call like newRange(field, null, 5.0, false, true) moves the lower end one step in from MIN_VALUE. Any document whose value equals that extreme is then excluded, even though the caller asked for an open bound. Exclusivity has no meaning for a bound that was never given.

I'll fix this at the decision point: skip the exclusive adjustment when the original boxed value is null, and keep the MIN_VALUE/MAX_VALUE substitution as it is. Guarding inside makeExclusiveLower/Upper would be the wrong place, because it would also change a caller who really passes MIN_VALUE as an exclusive bound. The same edit applies to IntRangeQuery, FloatRangeQuery and LongRangeQuery. Tests should check that a null bound with its flag false still matches MIN_VALUE and MAX_VALUE, and that explicit exclusive bounds still step inward.